In the puzzle background panel, choosing the tab handled by this branch hides the "Gradient" label instead of the gradient list. The user can no longer see the label to switch back. The label should stay visible and unhighlighted, and the gradient list should be hidden.

In this branch of PuzzleTabClickListener, the code gets tvGradient from backgroundPanel, null-checks it with pb.b_2.l, and passes it to com.bumptech.glide.d_2.d0. From the comment, d0 probably hides a view. It then clears the label's background resource and sets its text color to R.color.text_color. Hiding the label contradicts those styling calls: it makes no sense to reset the look of a view that has just been made invisible. The target was probably meant to be the gradient list. Hiding the list should also match the comment's note that the other branch leaves the gradient label visible.

The fix is to pass backgroundPanel.gradientList, cast to RecyclerView, to d0 and to leave the label visible. The existing null-checked textView local then stays unused apart from its check. That is harmless, so I won't restructure it. I'll correct the comment to match the new behaviour. The color-list hiding and the other branch still need a look to confirm they are consistent. A test should assert that after this tab is clicked, tvGradient is visible with no background, and gradientList is hidden.